The invite-friend sheet fragment checks and sets view visibility with bare integers: 0 for visible, 8 for gone. A reader has to remember Android's constant values to follow the authority-layout tap guard, the empty-state and status-view toggles, and the loading paths. These literals should read as the named View visibility constants so the intent is obvious, and this cleanup should match the one being applied across the related share-panel and emoji controller code. Behaviour must not change.

Right now the fragment compares `authorityLayout.getVisibility()` against 0 and calls `setVisibility(0)` or `setVisibility(8)` on the empty-state view, the `DmtStatusView` instances and the touch view. A comment beside the tap guard already has to explain that 0 is View.VISIBLE, which shows how poorly the literals read. The constants `View.VISIBLE` and `View.GONE` are compile-time ints with exactly those values, so swapping them in keeps every comparison and call identical. I prefer the constants over routing everything through the `ViewUtils.show`/`hide` helpers. Those helpers add a `getVisibility` pre-check and a patch-proxy hook, so changing the call sites to use them would subtly alter behaviour. That goes beyond a readability pass.

The edge cases come down to not mistyping a value. Every 0 must become VISIBLE and every 8 must become GONE. None of the sites in this file use INVISIBLE (4), although the landscape share panel does. `View` is probably already imported, since the fragment uses it as a type, but I should confirm that. I'll also scan the rest of the file for any remaining literal visibility values. No new test is really needed. Existing UI tests should still pass, and the one thing worth pinning down is that a tap while the authority layout is visible still returns early.